The tap helper in AppRun ends its click branches with `return x.performClick() || true`. That form hides a side effect inside a boolean expression that always yields true, so readers mistake it for a conditional. Rewrite these branches so the click and the unconditional success are plainly separate, with behavior unchanged.

Right now, when tap finds a ListView row whose texts contain the label, it returns the result of performItemClick OR'd with true. When a TextView's trimmed text equals the label, it returns performClick OR'd with true. Java's || evaluates the left side first, so the click always fires and the result is always true. Correctness is fine. The problem is readability: the expression looks like it depends on whether a listener handled the click, and someone could later "simplify" it by dropping the `|| true` and change the meaning.

I'll make each click its own statement, followed by an explicit `return true`. Returning the click result directly is the other option the code suggests, but it would change behavior. A row or text view with no listener would then count as "not found", and the ViewGroup recursion would keep searching other children. Any test should check that tap still reports true for a matching view that has no click listener, and that the click is still performed exactly once.